The fragment binding modules (Home, Job, Key, Xml, Help, Quiz, Zone, Event, Grade, Group, Video) declare their injectors against types named f7.a_2 and f7.b_2, with methods called a. These names are unclear. They should use dagger.android's AndroidInjector and its Factory, so readers and Dagger recognise the contracts.

Today HomeBindingModule's bindInjectorFactory returns f7.a_2. HomeInjector extends f7.b_2 and overrides a(Object), and HomeInjectorFactory extends f7.a_2 with a(Object) returning f7.b_2. The shapes match AndroidInjector, which has inject(Object), and AndroidInjector.Factory, which has create(Object). So I am referring to those directly with fully qualified names and renaming the overrides to inject and create. Without the matching method names, the @Override annotations would not compile against the real interfaces.

I keep the raw types and the Object parameters as they are. Adding generics would be a separate, wider change. Every sibling module has the same structure, so the same edit goes to each of them. Any caller that still invokes a(...) on these injectors or factories probably needs updating to inject or create, and that still needs a look. A compile of the module set is the main check, plus a test that a fragment still gets its members injected through the factory.